EntryViewHolder and several other view holders and activities still cast every findViewById result explicitly, like (LinearLayout) itemView.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the EntryViewHolder constructor, each field is filled by calling findViewById on itemView and then casting the result to the field's declared type. The fields are mRegistration, mCertification, mCommunitys, mCustomer, mUsingHelp and mTvReportingFeedback, typed as LinearLayout, RelativeLayout or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. Dropping them changes nothing about which view is bound to each id. A type mismatch in the layout would still show up as a ClassCastException at the assignment, because the compiler inserts the checked cast anyway.

I want to do this project-wide in one pass rather than as a per-file style choice. The same pattern appears in BannerViewHolder, HeadViewHolder, CommonViewHolder, GuideDetailsActivity and EvidenceDecisionAssistantActivity. HeadViewHolder's class comment says each field is "cast" from findViewById, so I'll reword that to match. It's worth confirming that the compile SDK provides the generic findViewById, since the build depends on it. No new test is needed: the existing screens binding these holders should behave identically.